The string constants used for time formatting and error logging in the token verifier are called STRING_0 through STRING_3. Their names say nothing about their use. A reader of the time-step formatting or of the verification error handler cannot tell which constant is the seconds, minutes or hours date pattern, or which is the log message, without tracing each one. These four should get names that describe their role. Behaviour must stay exactly the same. This matches the same cleanup being made in the public-key cipher and crypto helper classes.

The formatting method branches on TimeStep. For SECOND it passes STRING_1 to Validator.formatDate, for MINUTE STRING_2, and for HOUR STRING_3. For any other step it returns an empty string. In the verification routine, the catch block logs through Logger.logException with STRING_0 as the message. All of these are private static final fields, assigned once in the static initializer from decode(...) calls. The only problem is readability: the numeric suffixes tie nothing to meaning, and the numbering does not follow the order of use.

I am naming each constant by where it is used, not by what its stored value contains. The first is the verify error message; the other three are the second, minute and hour patterns. I am leaving the encoded literals and the decode calls exactly as they are, so every field keeps the same value and the class behaves the same. Inlining the decode calls at each use site would also remove the opaque names. I am not doing that, because it would move work out of class initialization and spread the literals through the method bodies. STRING_4 and STRING_5 keep their names for now. I am not giving them names until I have checked where they are used, so I do not mislabel them.

Each renamed final field must still be assigned exactly once in the static block, and the compiler will catch any reference I miss. A test should pin down that formatting for SECOND, MINUTE and HOUR returns the same strings as before, and that an unhandled step still gives the empty string.